After the user accepts an in-app update, the dashboard never offers the restart prompt once the download finishes. The "complete update" snackbar should appear when the update is downloaded, and it should appear only when the user actually accepted the update flow.

In onActivityResult for REQUEST_CODE_FOR_UPDATE_APP, the body runs when resultCode != RESULT_OK. That is backwards: it sets up the download listener when the user cancels or the flow fails, and skips it on success. Even on that path, the InstallStateUpdatedListener is registered and then unregistered right away. So it can never see the DOWNLOADED status, and popUpSnackBarForCompleteUpdate is never called.

I'll flip the condition to resultCode == RESULT_OK. I'll also move the unregister call inside the listener, in the DOWNLOADED branch, so the listener stays active until it has done its job and then removes itself. For the lambda to refer to itself, I declare it with lateinit var and assign it afterward. Capturing a val inside its own initializer won't compile.

One edge case remains: if the activity is destroyed before the download completes, the listener stays registered. That probably needs a look in onDestroy. The DOWNLOADING branch computes byte counts but doesn't use them, and I'm leaving it as is. A test should check three things: with RESULT_OK, a DOWNLOADED state shows the snackbar once and unregisters the listener; a non-OK result registers nothing; a DOWNLOADING state leaves the listener registered.